The casts and locals in DispatchFunction1's lambda cases still use the old type names: DrawArea for the draw receiver, and StyleSet, AnnotationRange and AnnotationItem for link styling. Those types are being renamed across the project to DrawScope, LinkStyles, SpanRecord and ContentSource. The range's payload field is also now called kind instead of item. Until the dispatch code uses the new names it will not compile against the rest of the project. It should behave exactly as before: same invalidation, same drawable bounds, and the same rule for applying link styles.

This dispatcher switches on a case index and casts `target` and `obj` to concrete types. Case 21 casts the argument to the draw receiver only for the implicit null check and then calls `invalidator.invalidate()`. Case 22 takes the canvas from `getDrawContext()`. It unpacks width from the high 32 bits of `getSize()` and height from the low bits, then sets the drawable's bounds. Case 26 takes the range's payload. If it is a `UrlLinkAnnotation` or `ActionAnnotation` with null `styles`, it copies the range with a new annotation carrying the target styles, passing `0, 14` to `copy`. The URL branch returns at once. Ranges whose annotations already have styles come back unchanged.

The rename elsewhere leaves these casts pointing at names that no longer fit. In case 21 and case 22 I change the cast to `DrawScope`. In case 26 the target becomes `LinkStyles`, the object becomes `SpanRecord`, and the payload is read from `range.kind` and cast to `ContentSource`. I keep the local names `drawArea`, `styleSet`, `range` and `element` so the edit stays mechanical and easy to review. The method names `getDrawContext`, `getSize` and `copy` stay as they are, which assumes those signatures were not renamed along with the types. I still need to confirm that against the renamed classes. I also need to check that `SpanRecord.copy` keeps the same parameter order and mask meaning, since `0, 14` is passed through unchanged.

Other dispatch cases, and any other files that use these types, probably need the same update. A test should check three things for case 26: that a `UrlLinkAnnotation` without styles comes back with the given styles, that an `ActionAnnotation` without styles does too, and that an already-styled annotation passes through unchanged. For case 22, a test should check that the bounds match the packed size.